The forgot-password screen has three problems. Tapping the eye icon on the new-password or confirm-password field does not reveal the typed text, even though the icon switches to its "shown" state. If the connection has dropped after a code was already obtained, tapping "get code" again reconnects but then tries to change the password instead of sending a new code. Leaving the screen while the resend countdown is running leaves the timer and pending handler messages alive. Each field should really reveal its text, a resend should always request a code, and nothing should outlive the screen.

The reveal toggle on both password fields calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no input class, and it is the hiding variation anyway, so the "show" branch probably never makes the characters readable while iv_newPwd and iv_confirmPwd switch to display_pwd_selected. The icon and the field disagree. The "show" branch needs a class plus the visible variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am leaving the cursor restore after the type change alone, since the comment says it is there because changing the input type can move the cursor. I also need to check that the "hide" branch, which I am not changing, really sets a hidden password type.

The resend bug comes from how the offline paths work. When the socket is not usable, both the get-code handler and the submit handler set close tag 1, close the socket and call initServerConnect. They send nothing themselves. After the reconnect, receive01_setLoginParam rebuilds the request, and it picks the request only by whether token is null. Once a first code has arrived, token is set. From then on, any offline reconnect sends CMD50_ModifyPassByCode, even when the user asked for another code. The callback has no way to know which button started the reconnect.

The smallest fix is to record that intent. I'll add a boolean requestCode. It is set to true in the get-code offline branch and to false in the submit offline branch, in both cases before the socket is closed. The callback then sends CMD4C_CheckEmailOrPhone when token == null || requestCode, and the password change otherwise. The token check stays, so a fresh screen behaves as before: the field defaults to false, and with no token the code request is still chosen. Clearing token on resend would also route correctly, but it would throw away state the rest of the flow may rely on. Passing the intent in through PublicCmdHelper would touch shared code for a screen-local concern. The flag is reset on every offline submit, so a resend followed by an offline submit still ends in the password change. The online branches send their command directly and never consult the flag.

For lifecycle, I'll override onDestroy to call timecount.cancel() and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise a running countdown keeps ticking into a destroyed activity, and queued messages may touch views that no longer exist. I still need to confirm that timecount and mHandler are assigned before the activity can be destroyed, for example in onCreate. If either can be null at that point, this would throw.

A test should check several things. After a code has been received and the socket is down, a resend sends CMD4C_CheckEmailOrPhone after reconnect. An offline submit in the same state sends CMD50_ModifyPassByCode. Before any code has been received, the code request is sent. Each eye icon reveals and then hides its own field without affecting the other. Finishing the activity mid-countdown produces no later timer ticks or handler callbacks.